When a card owner creates a share task, the tests only cover the default flow: enter a price and a count, then pay from the balance. Nothing checks that the region the owner picks on the add-task screen, such as "全市" (the whole city), is shown as selected or is saved with the task. If that choice were lost, tasks would reach the wrong audience and nothing would notice. I want a test where an owner picks a region, sees it highlighted, pays from the balance, and the stored task records the matching scope.

In ShareTaskTest, the add helper starts AddMyShareTaskActivity with a given intent. It waits until tv_submit has a click listener, fills et_money and et_nums, and submits. The existing balance-payment test then does the whole payment inline. It opens the pay-type dialog, waits for initPayType, picks row 2 in the recycler, confirms, and enters the password "123456". It waits for the activity to finish and checks the user's money and the card_share balance. No step lets a test touch the region selector, so the scope sent to the server is never checked.

I'll give add an optional varargs of region labels. For each label it clicks the matching text in the decor view, after the screen is ready and before the fields are filled. Existing callers stay unchanged. I'll also move the payment steps into a private payByBalance(AddMyShareTaskActivity) helper, so the new test does not repeat them. The old test then reads as add followed by payByBalance, with its two assertions unchanged. I prefer this to building a second add-and-pay helper. The region click has to happen before submit, and the visual check has to happen after add but before payment, so the two steps need to stay separate.

The new test, aTaskReachesTheRegionIChose, uses a fresh owner, 13816300007, so it doesn't collide with other fixtures. It opens the screen with a plain new Intent() rather than going through MyShareTaskActivity. That probably works because the activity needs no extras. It picks "全市" and asserts that tv_city's text color is Color.WHITE. I'm inferring that this is how the selected state is drawn. I still need to check that tv_city is the view labelled "全市" and that white means selected in the layout.

After paying, the test asserts that the stored card_share row for this uid has scope "2". That pins down the mapping from "全市" to the value the server receives. The stub keeps it as a string, so I compare against "2" and not an integer. I also need to check that StubServer stores the scope parameter as sent. The Color import is the only new dependency.